The payment screen's view contract has gained five actions: hide the payment panel, show a blocking progress dialog, hide progress, open search and open the offers screen. The screen's view state does not handle them yet. Until it does, the project does not compile, and the presenter has no way to drive these actions through the state layer. Every attached view should receive each action. A view that attaches later, for example after rotation, should still end up with the payment panel hidden. The other four are one-time events and should be delivered only once.

PaymentViewState extends MvpViewState<PaymentView> and implements PaymentView. Each view method builds a ViewCommand and passes it to viewCommands.beforeApply. If there is no view, it returns early. Otherwise it calls the method on every view in views and then calls viewCommands.afterApply. Each command is a public inner class with a package-private constructor. That constructor passes a tag and a strategy class to super, and apply forwards the call. The last command in the class now is the one for showHasNotMyTaxDialog. PaymentView now declares hidePaymentPanel, showProgressDialog, hideProgress, showSearch and openOffersScreen, so this class has to implement all five or the project won't build.

I'll follow the existing pattern exactly rather than write one generic forwarding helper. The rest of the class uses it, so do the other view states in the project, such as ListViewState, PaymentSuccessViewState and the fine details view state. Keeping the same shape keeps these files predictable and easy to compare. The command tags will be the method names, as elsewhere.

Picking the strategy is the real decision. Hiding the payment panel changes how the screen looks and should survive re-attachment, so it gets AddToEndSingleStrategy. Only the latest command with that tag stays in the queue, and it is replayed to any view that attaches later. Showing the progress dialog, hiding progress, opening search and opening offers are events, so they get OneExecutionStateStrategy. Replaying "open offers" after rotation would navigate a second time, which is wrong.

One edge case needs thought. With OneExecutionStateStrategy, a command issued while no view is attached stays queued and runs once the next view attaches. A hideProgress sent while detached therefore still arrives. Since showProgressDialog is also one-shot, though, the dialog itself is not replayed by the view state. Whether it survives re-creation depends on how the fragment shows it, and that probably needs a look. Nothing else is needed in this class. The presenter and fragment changes that call and implement these methods belong with the interface change, and I should check that they line up.

A test should attach two mock views and check that each of the five calls reaches both. It should also check that after hidePaymentPanel, a newly attached view gets hidePaymentPanel exactly once, even if it was called twice. Finally, it should confirm that openOffersScreen, showSearch, showProgressDialog and hideProgress are not delivered again when a view detaches and reattaches after receiving them.